The same private query-value encoding helper is copied into several activities, including the email OTP verification screen, Facebook login and Login. Each copy has to be kept in sync by hand. Query values should be encoded by one shared routine, so every screen encodes them the same way.

Right now EmailVerifyOTPActivity has its own private static encodeQueryValue. It turns the value into a string with String.valueOf, so null becomes "null", then URL-encodes it as UTF-8. It falls back to the raw string if UnsupportedEncodingException is thrown. FacebookActivity and Login each carry an identical copy. The cleanest fix is one Kotlin function on the CallNavigator object, marked @JvmStatic so the Java activities can static-import it and keep every call site unchanged.

I keep the Java-side behaviour that matters. In Kotlin, value.toString() on a nullable Any? gives "null" for null, the same as String.valueOf. The try/catch goes away because Kotlin has no checked exceptions, and UTF-8 is always available. I then delete the local copies along with the now-unused URLEncoder and UnsupportedEncodingException imports in each activity. A test should check that null encodes to "null" and that spaces and non-ASCII characters come out the same as from URLEncoder with UTF-8.